Deleting selected cards from the grid can also delete other cards whose id happens to begin with a deleted card's id. Only the chosen cards should leave the deck. Otherwise users silently lose unrelated cards along with their notes.

The current test, gridDeletesTwoSelectedCards, deletes grid positions 0 and 2 (cards A and C) from a deck where no id is a prefix of another. So it cannot catch a lookup that finds deck lines by the start of the id. My guess is that the delete path checks whether a deck line starts with the id, not whether its id field equals the id. A line for A + "1" would then be wrongly removed along with A. The fix should match on the whole id field, for example the id followed by its comma separator, or the field parsed up to the first comma. A bare prefix match is what has to go.

To pin this down, I prepend A + "1,0,," to deck.txt and rebuild the Carda activity so it loads the new deck. Then I delete positions 1 and 3, which are A and C after the shift. The test should assert that the A1 line and B's line both remain in order, that A.jpg and C.jpg are gone while B.jpg stays, and that visibleEntries now holds 2. The same prefix hazard probably affects the long-press delete, contact merge and editor save paths, so those tests need similar neighbouring ids.